The intimacy list screen still calls the old helper names, GsonUtil.ObjectToString and Analytics.getInstance4(), and its view callback still takes a mutable list. The rest of the app is moving to the renamed helpers and to cleaner view interfaces, so this screen needs to follow. Otherwise it stays on the old API, or stops building once the old names go. The tracked "Intimacy_show" event and the screen's behaviour should not change.

Right now showIntimateDegreeList receives a MutableList<UserIntimateDegree>?. When the list is non-empty, it gathers each userId into uidList and serialises that with GsonUtil.ObjectToString, which gives a JSON array string such as "[5,9]". It puts that under "uid_list" and fires "Intimacy_show" through Analytics.getInstance4(). The function only reads the list, so widening the parameter to a read-only List is enough. It probably has to match a contract method whose signature is changing in the view interface too, and I still need to check that. The serialisation moves to GsonUtil.toJson and the analytics call to Analytics.instance, the same as the other fragments and LoginUiBridge.

The behaviour should stay the same. A null or empty list still tracks the show event, just without "uid_list", and still switches on no_data_layout while hiding recycler_view through requireView. The presenter that calls this probably needs its argument type checked. A test should pin down that users 5 and 9 still produce "[5,9]", and that an empty list sends params with no uid_list key.